The order screens compare order status against bare integers such as 0 and 1, and the list screens also use -1 and -2. This repeats across detail activities and list fragments. Replace these magic numbers with shared named order-status values so the meaning is clear and stays consistent everywhere. Behaviour must not change.

In the free-order detail activity, the status handling checks getOrder_status() == 0 to show the unpaid toast and turn pull-to-refresh on. It checks == 1 to turn refresh off and colour the status name green. The same numbers appear in the recharge and retail detail activities and in the list fragments' colour switches, where -2 and -1 mean refund and closed. Nothing states what these numbers mean except comments. I want named constants in Constant: ORDER_STATUS_UNPAY, ORDER_STATUS_PAYED, ORDER_STATUS_CLOSED and ORDER_STATUS_REFUND.

They need to be compile-time int constants, static final, because the fragments use them as switch case labels. An enum would force rewriting those switches and the model getters, so I'm keeping plain ints. The values must stay exactly 0, 1, -1 and -2. Any status outside these four still leaves the earlier refresh setting and colour untouched.

This file likely needs an import of Constant unless it already has one. That's worth checking, since the fragments add the import. A test should confirm that status 0 enables refresh and status 1 disables it, exactly as before.